URL construction in the networking layer is spread across several near-duplicate helper classes: NetUrlHelper, NetUrls, NetUrlUtils, NetHost and UrlHelper. Each caller picks a different one. All callers, including ApiClient2's getUrl, should build hosts and URLs through one shared networking utility, so behaviour stays consistent and there is a single place to maintain.

ApiClient2.getUrl builds its request URL with NetUrlHelper.buildUrl and NetUrlHelper.getHost, passing getServiceName() and idDesKey. Other requesters reach the same kind of job through NetUrls, NetUrlUtils, NetHost or UrlHelper. The callers being moved to a single NetUtils class are BidRequestManager, BidRequester, KuaiShouBiddingRequester, ApiUrls2 and EventUploader. ApiClient2 is one of the remaining holdouts. I'm pointing it at NetUtils.buildUrl and NetUtils.getHost with the same three arguments. I'm not adding a wrapper or keeping NetUrlHelper as an alias, because the aim is one entry point.

The call uses a fully qualified name, so no import changes. The timing code around it stays as it is. I still need to confirm that NetUtils.getHost returns the same host NetUrlHelper.getHost did, and that buildUrl joins the segments the same way. A test should check that getUrl yields an identical URL before and after for a given service name and idDesKey.